The notification code picks how a notification is shown (image, video, web page or content page) using the bare numbers 1001–1004. These are typed separately in several places, and the dialog that reads them is elsewhere. A reader cannot tell what each number means, and nothing stops one place from drifting out of step. Every place should use the dialog's own named modes instead.

In NotificationsUnits, the switch on actionType maps ACTION_SHOW_IMAGE, ACTION_PLAY_VIDEO, ACTION_LOAD_URL and ACTION_SHOW_CONTENT_PAGE to the literals 1001, 1002, 1003 and 1004. A later branch checks mode == 1004 to look up the content page. Per its comment, a missing or hidden page swaps the whole intent for a DialogActivity message. NotificationDialog.showInfo is the consumer of this mode, so the values belong to it. I will reference named modes on NotificationDialog (image, video, web, content page) rather than keep a local copy of the numbers here. A local copy would just move the duplication.

The values must stay exactly 1001–1004, because the mode travels in an intent and is compared in NotificationActivity. That activity stays open only for the image mode. The same literals also appear in NotificationsFragment's switch and its content-page checks, and in NotificationActivity, so those need to change together with this file. Behaviour should not change. A test should pin each action type to its mode value, and check that only the content-page mode triggers the database lookup.